In the multi-select share contact tree, the per-department employee counts are not applied together with the rest of the tree refresh. They are handed off to run later on the main thread. The tree can therefore be drawn without current counts and then drawn again. The counts should be in place when this refresh finishes, and the same should hold for the other contact tree screens.

When department data arrives, this block computes the counts with tranvelCalculateDeptEmployeeNum and then posts a Runnable through HiApplication.getInstance().runOnMainThread. That Runnable clears mDeptEmployeeNumberMap, refills it, passes it to mContactTreeAdapter.setOnlineCounts and calls notifyDataSetChanged. The same block already does UI work directly, and ContactsSelect calls showTitleText inline just before its counterpart. So this callback probably already runs on the main thread, which I still need to confirm. If it does, the post only defers the update. The code that follows, such as the no-network and empty-data check, runs before the counts exist, and the adapter may render once with the old map.

I'll apply the map update, setOnlineCounts, notifyDataSetChanged and the size log inline, in the same order. The map is still only touched on the main thread, which is what the ContactTreeActivity comment requires. ContactTreeActivity and ContactsSelect get the same change; in ContactsSelect, showBackBtnStatus moves inline too. Running it inline also removes the risk of a queued Runnable touching the adapter after the activity has finished. A test should check that the map is filled and the adapter notified before the code after this block runs.